Several of the list and grid views use misleading local and field names. GridCheckBoxView calls its search adapter `simpleCheckBoxAdapter`, a name that suggests the data adapter rather than the filtering wrapper. Its `setAdapter` parameter is `CheckBox`, capitalised and easily read as the widget class. These names should describe what each thing is, so readers stop confusing the search adapter with the underlying adapter. Behaviour must stay exactly the same.

In GridCheckBoxView there are two adapters side by side: `adapter`, the GridCheckBoxAdapter that holds the data, and a GridCheckBoxSearchAdapter that the GridView actually displays and that `notifyDataSetChanged` and `setFilter` forward to. The second is named `simpleCheckBoxAdapter`. That echoes SimpleGridCheckBoxAdapter, a subclass of the data adapter, so a reader can easily think the view talks to the data adapter directly. The `setAdapter` parameter `CheckBox` breaks Java naming conventions and looks like the Android CheckBox type. I'll rename the field to `searchAdapter` and the parameter to `checkBoxAdapter`. I'm keeping the call order intact: `setCheckBoxView(this)` must still come before the search adapter is built, per the existing comment.

The same confusion probably sits in the sibling classes, so I'll apply the rename consistently there too. CheckBoxView and NestingView get `searchAdapter`, and the GridCheckBoxSearchAdapter constructor parameter gets a neutral name. In NestingView, `getBackList` declares a local `CurrentParent` that shadows the field. Renaming that local to `parent_id` removes the shadowing without changing what `setFilterByParent` receives. In SimpleGridCheckBoxAdapter the inflated row is named `cbCheck`, which clashes with the checkbox id, and it becomes `row`. A local `data` in `ClickView` becomes `selected`. This is purely a rename, so any existing tests of filtering and selection should pass unchanged, and nothing new needs pinning down.